The generated Apollo response adapter for the PhoneTreePeriodActionFragment is written against opaque names: it imports y8.f_2 and y8.g_2, reads field names with reader.w1, writes them with writer.B, and reads and writes every string through Adapters.a. Nobody can tell from the code what these calls do, and the sibling fragment adapters are being moved onto the readable Apollo API at the same time. I want this adapter expressed in terms of the public Apollo JSON reader/writer and the plain string adapter. Its behaviour for the three fields must not change, so it stays maintainable and consistent with the other fragments.

Today the adapter's fromJson loop calls reader.w1(RESPONSE_NAMES) and assigns phoneNumberContactID, phoneTreeID and __typename through Adapters.a.fromJson by index 0, 1 and 2. Any other index breaks the loop. toJson writes each name with writer.B and each value with Adapters.a.toJson. The reader and writer types come in as y8.f_2 and y8.g_2. It is unclear what those names denote. Judging by the parallel files, w1 selects a name index, B writes a name, and Adapters.a is the non-null string adapter. The AttachmentImpl adapter confirms that pattern: there, Adapters.StringAdapter becomes StringAdapter and w1 becomes selectName.

I'll replace the y8 imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and alias them as f_2 and g_2. That way the function signatures elsewhere in the file, which probably still mention f_2/g_2, keep compiling without my touching them. Renaming the parameter types outright would be cleaner, but it would ripple into every fragment adapter, and the sibling files use the same alias approach. I'll import StringAdapter directly instead of going through the Adapters object. w1 becomes selectName and B becomes name.

The when branch order has to stay aligned with RESPONSE_NAMES. I won't touch the order of the writes in toJson or the break-on-unknown behaviour.

PeriodLabelActionFragmentImpl calls this adapter after reader.rewind(), so the field set it consumes must stay the same. Other fragments still referencing Adapters or y8 need the same conversion. A test should round-trip a JSON object with all three string fields through fromJson and toJson. It should check:
- the field-to-value mapping
- that output names appear in the order phoneNumberContactID, phoneTreeID, __typename
- that an unexpected trailing key ends reading without corrupting the earlier values